The AI cartoon view model no longer builds against the shared code it depends on. The cartoon info loader's singleton accessor has changed. Lottie sticker items now take whole-number sizes. Cartoon generation results now report their progress as a LoadState rather than the old ResultStatus type.

The screen should compile again and behave as before:
- START still tells the caller to show progress.
- SUCCESS still hands over the result URI and logs the event.
- ERROR still logs the failure for the current cartoon.
- The cached-result hash is still built from the same inputs.

Today the view model reaches the cartoon config through `CartoonInfoLoader.instance`, both to hold `_aigcCartoonManager` and to build `combinedData` for the result hash. When it places a `LottieStickerItem`, it sets `width` and `height` from the crop region size converted to floats. In the generation flow's `collect`, it reads `result.status` and compares it against `ResultStatus.START`, `SUCCESS` and `ERROR`. The dependencies have moved on. The loader is reached through `getInstance()`. The sticker dimensions take integers. The result carries its state in `requestStatus` as a `LoadState`, which this file already imports.

The fix is mostly mechanical. I want to keep the call-site logic exactly as it is rather than reshape the flow handling. I switch both loader accesses to `getInstance()`, so the hash input stays `cartoonConfig.toString()` concatenated with the image hash and uuid. That keeps existing cached results matching, as long as the config's string form is unchanged, which I should confirm. The status branches map one to one onto `LoadState.START`, `SUCCESS` and `ERROR`, and the `ResultStatus` import goes away. I won't add an adapter back to the old enum, since `LoadState` is already the type in use here.

Sizes are the one spot where behaviour could drift. Converting the region width and height with `toInt()` truncates any fractional part. That is probably harmless for pixel sizes, but I should check what type the region size actually is. I also need to confirm that `LoadState` has all three constants with the same meaning. Otherwise a success could fall through silently, and neither the URI callback nor the analytics log would fire.

A test should drive the collector with a START, a SUCCESS carrying a URI, a SUCCESS with null data, and an ERROR. It should assert four things:
- `onResult` receives true on START.
- The URI path fires only when data is present.
- Success is logged either way.
- The error branch logs only when `mCurrentCartoonBean` is set.

A second check should pin the combined hash for a fixed image hash, uuid and config, so it stays stable.